The magnifier window setup and its window procedure use bare Win32 numbers: -4 for the window-procedure slot, 10 for the show command, 84 for the window-position flags, and 27 for the Escape key. The only explanation is trailing comments. The confirmation dialog has the same problem, comparing its result to 0. This code is hard to read and easy to break if a comment and its number drift apart. I want these values written as the library's named Win32 and Swing constants, with exactly the same runtime behaviour: the same window setup, Escape still quits, and only YES confirms.

Right now `MagnificationManager` swaps in its window procedure with `SetWindowLongPtr(host, -4, listener)`. It shows the host with `ShowWindow(host, 10)` and positions it with `SetWindowPos(..., 84)`. In the callback, a `WM_KEYDOWN` whose `wParam` equals 27 posts `WM_QUIT`. Each literal carries a comment naming the constant it means, so the code is right, but only as long as those comments stay accurate. The callback already uses `WinUser.WM_DESTROY` and `WinUser.WM_KEYDOWN`, so the file is inconsistent about spelling things by name.

I'll use the JNA definitions that are already at hand. These are `WinUser.GWL_WNDPROC` (-4), `WinUser.SW_SHOWDEFAULT` (10), and the OR of `SWP_NOZORDER`, `SWP_NOACTIVATE` and `SWP_SHOWWINDOW`. Those flags are 0x4, 0x10 and 0x40, which sum to 84. For Escape I'll use `Win32VK.VK_ESCAPE.code`, which needs a new `Win32VK` import; I'm not defining local constants. That keeps one source of truth and makes the old explanatory comments redundant, so I'll drop them. I'll also take the 27 out of the callback comment. The comment still has to say that both WM_DESTROY and Escape post WM_QUIT. One detail: the old comment said GWLP_WNDPROC, and JNA names the slot GWL_WNDPROC. It is the same -4, so the value passed to `SetWindowLongPtr` is unchanged.

The same cleanup applies in `DialogManager`, where `showConfirmDialog(...) == 0` becomes a comparison with `JOptionPane.YES_OPTION`. NO or closing the dialog still returns false. Nothing here should change behaviour. A test can pin that down by asserting each named constant equals the literal it replaces: -4, 10, 84, 27, and 0 for YES. A manual check should confirm the magnifier still opens without stealing focus and that Escape closes it.